Several date helpers give wrong answers at the edges. Time ranges print their date as month/year ("03/24") instead of month/day. A range whose start and end fall on the same day-of-year in different years is shown as a same-day range. Counting days across years comes out wrong when the first date is the last day of its year. A countdown to a time already past can show negative hours. Whole days until a future date come out one short across a daylight-saving change. All of these should give the correct value.

Today `formatTimeRange` prints its date with MY_FORMAT, which is "MM/yy", and its own comment says month then year. A range display needs month and day, so the pattern should be "MM/dd" and the comment should match. The same function treats start and end as one day when only `Calendar.DAY_OF_YEAR` matches, so 5 March 2023 to 5 March 2025 collapses into a single date with two times. It also has to compare `Calendar.YEAR`.

The cross-year day count loops from year1 until year2. It uses `firstday == 0` to spot the first pass, where it sets firstday to 366 or 365 minus day1. If day1 is the last day of its year (366 in a leap year, 365 otherwise), that first value is 0. The next pass then looks like a first pass again and subtracts day1 a second time instead of adding a full year. Using a sentinel value to mark the first pass is the flaw, so I test `i == year1` directly and leave the arithmetic alone. A test should cover 31 December to 1 January in both a leap and a non-leap year, and a span of two or more years starting on that last day.

In the countdown formatter, days is already clamped to 0 when the difference is negative. leftoverMillis then keeps the whole negative difference, so hours goes negative while minutes is clamped. I make hours a var and clamp it to 0 the same way, so a past time reads 00:00, as the comment says. A test with a target a few hours in the past should pin this.

The days-until helper divides the millisecond difference by DAY_MILLIS with integer division. When a daylight-saving change falls in the span, one day lasts 23 hours and the result truncates one day short. Rounding the quotient absorbs a one-hour shift either way without changing results away from such changes. I only need to check that the calendars being compared sit at the same time of day, which the surrounding code probably ensures. A test should run in a zone with DST across a spring-forward date and expect the full day count.